Promo code cards in the shop collection list can show a sold-out cover on their first appearance. The bind code clears the product's sold-out flag, but the cover only reflects that on a later rebind. A promo card should never appear sold out, including on its first display.

In AldanoShopCollectionRecyclerAdapter's bind, bindSoldOutCover runs before the promo branch. That branch calls product.setSold_out("0"), which writes into the product object itself. So on the first bind the cover still follows the old sold_out value. Only a later bind of the same product reads "0" and hides the cover. That makes the UI depend on bind history. The fix I am choosing is to call bindSoldOutCover(product, cardViews) again right after setSold_out("0"), so the cover is refreshed from the new value in the same pass. Moving the single cover call below the promo branch looks tempting, but it would reorder the bind more than needed. I also update the comment so it no longer describes the stale behaviour.

The same ordering exists in the other adapters that bind sold-out overlays, so they get the same treatment. That covers the deals, slide, voucher recommend and deals recommend adapters, including both holders in the last one. Promo products are still mutated in place, and I leave that as is. A test should bind a promo product whose sold_out marks it sold out. It should then check that the cover is hidden after the first bind, not only after a rebind. It should also check that a non-promo sold-out product still shows the cover.